The custom-learn detail ViewModel still imports the API service and result/provider types from old scattered packages. The app is moving all networking onto one shared service and result package, and this screen needs to use that too so the whole project builds against one consistent networking layer.

Today this ViewModel pulls ApiService from the api package and ApiResult and ApiServiceProvider from the network package. Across the app the same concepts live under many different names and packages, such as ApiClient, ServiceManager, Resource and TeacherApi. The sibling ViewModels are being pointed at app.network.ApiService and at the result package's ApiResult and RetrofitClient, so this file has to follow. Otherwise it keeps referencing packages that are probably being retired.

I only touch the imports. ApiService comes from app.network, and ApiResult comes from result. RetrofitClient is imported under the alias ApiServiceProvider, so the body that calls ApiServiceProvider stays untouched and the change stays small. This matches what the other files do with their local aliases. I still need to check that RetrofitClient exposes the same creation call this body uses, and that the new ApiResult has the fields the code reads. A compile of the module, plus a quick run of the detail screen's load path, should confirm nothing regressed.